The fragments annotated with @AndroidEntryPoint do not build consistently with Hilt. They extend their generated Hilt_ base classes, but the annotation never says what the real superclass is. Every entry point, MagazineFragment included, should compile and inject its dependencies. MagazineFragment should also cope with a missing page hash instead of failing on a null.

MagazineFragment uses the bare @AndroidEntryPoint while already extending Hilt_MagazineFragment. That pairing probably only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that rewrite, the annotation processor expects the long form, which names the real base class so it can generate Hilt_MagazineFragment on top of androidx Fragment. I could apply the plugin and keep the short form instead. I prefer stating the base class explicitly, because then the source says exactly what Hilt_MagazineFragment derives from. So I annotate with Fragment::class and import androidx.fragment.app.Fragment. The same fix goes to the other fragments. AudioPlayerContentsDialog takes BottomSheetDialogFragment::class, since the class named in the annotation must match the intended superclass. UserProfileFragment has to move off a plain Fragment onto its Hilt_ base.

Separately, onHash receives a hash that can probably be null at its call site, so I make the parameter String?. I still need to check that magazineWebViewClient.hash is nullable and that the client handles a null hash sensibly. A check should confirm that the project compiles and that MagazineFragment's injected view model and client resolve. It should also confirm that a null hash passes through without a crash.